Several local variables and parameters carry vague or misspelled names, for example `aList`, `object`, `namePut`, `listView`, `countDistansce`, `resultPool` and `AB`. This makes the episode list, adapter and URL helper code harder to read. Rename them so each name says what the value holds. Behaviour must not change.

In the detail list fragment, the server URL goes through `URLProvider.decodeString(11, ...)`. The result is split on "<n>", and each piece becomes one row, held in a list called `aList` that is handed to `FragDetailListAdapter`. Each piece is one episode, so `episodes` says what the list is. In the adapter, `object` is the raw item string and `namePut` is the title shown in the row, so `item` and `title` fit better. The same applies to `listView` in `DialogCateAdapter`, which is a list rather than a view. In `decodeString`, the misspelled `countDistansce` is really the number of leading characters skipped before the Base64 decode, and `resultPool` is the encoded input. `AB` in `randomString` is the alphabet the characters are drawn from.

I only rename locals and parameters. Java callers pass arguments by position, so call sites stay as they are. Fields such as `listObject` and the method signatures' types are left alone. This is a pure rename, so no new test is needed beyond the existing build still compiling. One thing to watch is that each rename is applied to every use within its scope, for example every reference to `resultPool` inside `decodeString`, so that no stale name remains and no name ends up shadowing another.